The welcoming screen's event handler and state observer cannot reliably reach the fragment's shared view model or its analytics interactor. The fragment keeps the view model private, and the view model keeps its interactor private under a different name from the one the handler calls, so the code probably does not build. The helpers need direct access so that paging analytics, notifications and the airport selection keep working.

`WelcomingEventHandler` and `WelcomingStateObserver` both reach the view model through `fragment.getWelcomingViewModel()`. In `WelcomingFragment`, the `welcomingViewModel` property, delegated to `activityViewModels` with `mViewModelFactory`, is private. I still need to check whether a public `getWelcomingViewModel()` function exists anywhere. The handler also calls `it.analyticsInteractor.sendEvent(...)`, but the view model declares that constructor parameter as `private val welcomingAnalyticsInteractor`, so the name does not match and the access is blocked.

The simplest fix is to make the fragment's `welcomingViewModel` public and have every caller use the property directly. That is better than keeping a wrapper function next to the property: Kotlin already exposes a getter for it, and a second access path would be redundant. On the view model, I will rename the parameter to `analyticsInteractor` and make it public, which matches what the handler already calls. Before renaming, I need to check other uses of `welcomingAnalyticsInteractor` inside the view model. There are six call sites to update: the two analytics branches, the last-page continue, the valid-session path and the airport assignment, plus the `with(...)` block in the observer.

Because the view model is scoped to the activity, the lazy delegate must only be read while the fragment is attached. These handlers run on user events, so that should hold. Tests should pin down that the last page sends the `CLUB_CLIENTE` event under `WELCOMING_ACC`, that other pages send `WELCOMING`, that continue on the last page calls `sendNotifications`, and that the airport case stores the airport on the view model.